The main NokoChat desktop window ignores every key event, so pressing Escape does nothing at the window level. Escape should get a proper window-wide response, while all other keys keep reaching the window content as they do today.

Right now the main window in NokoDesktopApplication gets `onKeyEvent = remember { { _: KeyEvent -> false } }`. That is a no-op lambda: it marks every event unhandled and lets it fall through. Nothing at window level reacts to Escape, and the `remember` wrapper exists only to keep a stable lambda across recompositions.

I want to pass a dedicated, named Escape handler instead. I could put the key check inline inside that `remember` block. But a standalone top-level value can be tested without composing a window, and it is already stable, so `remember` is no longer needed. The `KeyEvent` import then becomes unused and goes too. The main edge case is scope. The handler should consume only Escape, and probably only once per press rather than on both key-down and key-up. It must return false for everything else, or typing and shortcuts inside the window would break. A test should check both cases: it returns true for an Escape press and false for any other key.